Screens ask the activity's handler to change frames by sending bare numbers such as 1003, and the top-scores screen's back button does the same. A reader cannot tell which screen the number means, and a mistyped value would slip through unnoticed. The back button should name the menu frame it returns to.

In TopScoresView.onTouchEvent the back button sends the literal 1003 to activity.myHander. When activity.No is 0 it sends on ACTION_DOWN inside a box starting 8 px left of back_x and below touch_y. Otherwise a press inside only shows the pressed image, a release inside the back[0] bounds sends the message, and any release resets touchNo. The other screens send the same bare 1003. GainGameScore already uses named values, but from ConstantsManager (MENUVIEWFRAME and others), so there are two naming schemes. I am moving to the PPActivity constants, MENUFRAME here, because PPActivity's handler is what reads the value. I still need to check that ConstantsManager's numbers match the handler's cases.

Only the message argument and the comment that mentions 1003 change. The hit boxes, the press/release split and the touchNo reset stay as they are. PPActivity.MENUFRAME has to equal 1003, or the back button will land on a different frame. A test should check that value and that a release inside the back bounds still returns to the menu.